Each avatar's death effect spawns its expanding ellipses through a helper class called BulletPool2. That name says nothing about what the class does and reads like a leftover duplicate of the bullet pool. DroidGreen, DroidRed, Touhu, Shinden, SpaceShip and VicViper all call it this way. I want the death-effect code to read clearly as spawning shockwaves, under a name that states that purpose. The visuals and timing must not change at all. The point is that future work on avatars and effects is not confused by a misleading name.

Right now DroidGreen.dyingEffect calls BulletPool2.spawnEllipse three times at the player's position. Each call gets a random angle of MersenneRandom.nextDouble() * 360.0, then 0f, then 100, then 900 plus a signed random up to 50, then 33 plus a signed random up to 5. After that it spawns a star burst and plays bomb_m. Touhu, Shinden, SpaceShip, VicViper and DroidRed repeat the same three ellipse calls, differing only in their star-burst arguments. The only problem is naming: BulletPool2 is what these ellipses come from, and "Bullet…2" hides that it is a shockwave effect pool.

I'm renaming the pool class to ShockwavePool and updating every caller's import and its three call sites. I'm not adding a wrapper or alias that keeps BulletPool2 alive, because a leftover alias would keep the confusing name in circulation. The method name spawnEllipse and its argument list stay exactly as they are. That keeps the change mechanical, and the random draws happen in the same order, so the effect is unchanged frame for frame. I'm also leaving the triplicated calls across avatars alone; merging them into a shared helper is a separate refactor.

The class file itself and any other references, such as per-frame update or draw calls in the game loop, also have to move to the new name. I still need to search the whole project so nothing references BulletPool2 afterwards. A clean build is the main check. Beyond that, triggering a player death on each avatar should still show three ellipses, the star burst and the bomb sound.